The app's shared helpers and a few screens (pay password, single-image preview, password change) now live under the com.melveren.user namespace. The profile screen still refers to the old locations, so it no longer builds. It should build again and still open those screens.

The profile screen currently imports ImageCircleTransformUtil, ImageUtil and JsonUtil from com.zaldario.user.util. Those helpers are now in com.melveren.user.util, as other screens already show. The fix is to point these three imports at the new package. The screen also launches PayPasswordActivity, PreviewSingleActivity and PasswordChangeActivity. It probably used them by simple name because they once shared its package. Now that they sit in com.melveren.user, each one needs an explicit import.

I'm not moving the whole file into the new package. The move is going file by file: other classes still import com.zaldario.user.R, dialogs and activities from the old root. So I only change what points at moved classes and leave Picasso, multi_image_selector and EasyPermissions as they are.

I still need to check that the manifest declares these activities under their new names. Otherwise the intents compile but fail when they start. A build plus a manual tap-through should confirm that:
- the avatar opens the preview,
- the pay password screen opens,
- the password change screen opens.